When a Session is created through either constructor, some fields remain null even though the values are passed in. The employee id, employee name and company number are lost, so code reading them later gets nothing. Each constructor should store every value it receives.

The first Session constructor takes employeeId and employeeNm, but it only copies employeeNm into name, along with loginNm, password and a fresh loginTs. The employeeId and employeeNm fields are never set. The second constructor has the same gap. It sets name, loginNm, password and employeeId from eid, but it drops companyNo and never fills employeeNm. Anything that reads those getters after login probably sees null, although I still need to check which callers depend on them.

The fix is to assign the missing fields directly in each constructor. I am leaving name as it is, because other code probably still reads it. In the second constructor employeeId still comes from eid, not from companyNo, since that mapping is already deliberate. A test should build a Session through each constructor and assert that employeeId, employeeNm and, for the second, companyNo equal the arguments. It should also assert that name still matches employeeNm.